Two problems need fixing. When the custody document is deleted on this path, the matching custody write-off (scadere) document is left behind as an orphan. The stock-date query also misbehaves when both date lookups find a row. Stock-date lookups should also release their database results when finished.

On the branch that calls gda.stergDocument(nrInternCustodie, false) before returning "", only the custody document is removed. If a write-off document was also generated, its number sits in nrInternScadereCustodie and the document survives, leaving inconsistent data. I want to delete it the same way, with the same false flag. The delete should happen only when the number is non-null and non-empty, because many flows never create a write-off.

In the stock-date SQL, two SELECT TOP 1 d.data lookups are joined with UNION ALL. When both match, that probably yields two rows where the enclosing expression expects a single value. I plan to close the first subquery and open a second, so each lookup becomes its own scalar argument to the outer expression. Before relying on that, I need to check the surrounding parentheses and the outer function. I am also adding results.close() after the read loop so the ResultSet is not leaked. Tests should cover three cases: the write-off document is removed on this path, both dates exist, and only one date exists.